In the order list, when loading a page fails (network error, an unsuccessful HTTP response, or a response body that can't be parsed), the page counter has already moved forward. The failed page is then never fetched again, and scrolling to the bottom may not retry. A failed load should leave paging as it was, so the same page is requested again.

The callback reads pageNo and preLast, which are probably advanced before the request goes out when the user scrolls near the end. Right now none of the failure paths puts them back: onFailure, a non-successful response, and an exception thrown while parsing the body. An exception is likely when getJSONArray finds one of the four arrays missing; it is caught and only printed. In each case the next scroll asks for the page after the lost one. Also, preLast probably still holds the old last-visible index, which would block a retry. I'll add one small helper that decrements pageNo (never below 0) and resets preLast to -1. I'll call it from all three failure paths.

For the parse failure, I'll record a flag in the catch block and step back only at the end of the success branch. The comments say the page 0 checks further down use the current page, so decrementing early would let them run against the wrong page. I'm keeping pageNo > 0 as a floor so a failed first load stays at 0. A test should fail page 2 in each of the three ways and assert that the next scroll requests page 2 again. It should also assert that a failure on page 0 leaves pageNo at 0.